The Play Store app-page URL prefix is hard-coded as a string literal in several places: the detail content screen, the social share holder and the in-app review fallback. Keeping copies in sync is error-prone. We want one shared definition so every store link stays consistent and is easy to change.

In DetailContentActivity.initView the store link is built by concatenating a literal Play Store details prefix with the application context's package name. The same literal is repeated in SocialShareViewHolder's constructor and in InAppReviewManager's fallback intent, which is used when no market app is found. Any change to the prefix would have to be made in each copy, and a missed one would leave links that disagree. I'll move the prefix into a shared constant, PLAY_LINK, on the existing-style utils class AppConstants. Each call site keeps appending its own package name, so the resulting string stays the same. The alternative is a helper that builds the whole link, but the call sites get the package name from different objects (the application context, a holder's context, the activity), so a plain prefix constant is the least intrusive.

I'm also putting the search query extra key in AppConstants as KEYWORD, used by HomePageActivity. Whatever reads that extra probably needs to use the same constant, and that is worth checking. In DetailContentActivity the only other change is the new import. A test should check that the link this activity produces still equals the prefix followed by the package name.